The caramel machine's per-tick procedure, which runs every tick while its interface is open, makes a throwaway copy of an item stack just to ask what item it holds. It does this for the slot checks and again when it builds the melted-caramel output stack. The machine works, but this is needless work on a hot path, and it makes an already dense condition harder to read. Please remove the unnecessary copying. Which inputs start a melt, the 64-item limit on slot 2, and how the output count rises must all stay exactly as they are.

Each tick, `execute` reads slots 0, 1 and 2 through `itemFromBlockInventory`. For the item checks it calls `m_41777_()` on the returned stack and then `m_41720_()` on that result. From how the surrounding code uses it, including the comment about shrinking a copy, `m_41777_()` probably returns a copy, and `m_41720_()` reads the stack's item. Copying a stack only to read its item gives the same answer as reading the item directly, so every one of those copies is garbage made per slot, per tick. The output stack is built the same way: a fresh `new ItemStack(EvovoidModItems.MELTED_CARAMEL.get())` is created and then copied again, which is also pointless.

I plan to drop the copy call wherever the result is only read, and to use the newly built output stack directly. I am leaving the consume-from-slot-0 block alone. Its comment says the copy-shrink-write-back pattern is needed there because the handler's stack is replaced rather than edited in place, so that copy really is needed.

The edge case worth checking is an empty slot. The condition compares slot 2's item with `Blocks.f_50016_.m_5456_()`, the block-derived item used to mean "empty". A copy of an empty stack should report the same item as the original, so this branch should pass or fail exactly as it does now, but I will confirm it. The count checks (`m_41613_() < 64` and `<= 63`) already read the stack without copying, so they stay the same. The output count is still read from slot 2 before the new stack is set, so the old-value-plus-one increment stays the same too.

A test should show that behaviour does not change. With caramel in slot 0, `Items.f_42448_` in slot 1, and slot 2 empty, one tick should leave one melted caramel in slot 2. With melted caramel already in slot 2 below 64, the count should go up by one. At 64, or with any other item in slot 2, nothing should happen. When either input is wrong, nothing should happen either.